In the service grid, an item whose source name is blank leaves its title and image untouched. Because grid views are recycled, such a tile can keep the name and icon of a different service. Blank items should instead show an empty title and the default icon.

Right now MyServiceAdapter's convert only writes to service_title and service_img inside the branch for a non-blank source name. Within that branch it loads either the real image or R.mipmap.default_icon through ScImageLoadUtil. When the name is blank, nothing is written at all. BaseQuickAdapter reuses view holders, so a blank item probably inherits whatever the previous occupant of that holder showed. The class comment even states that blank items get no title or image set.

The fix is an else branch on the outer blank-name check. It sets the title to an empty string and loads default_icon the same way the inner fallback already does, so recycled views are always fully reset. I could try hiding the views, but that would change the grid layout, and the requested outcome is an empty title with the default icon. The class comment needs updating to match. A test should bind a named item and then a blank item to the same holder, and check that the title becomes empty and the image falls back to the default icon.